The "previous page" navigation button does not behave like the other menu actions. Pressing it should pick the last button of the page before the remembered position, or leave the menu when there is only one page. The right key must not run it, and it must never be a place to resume at.

Today the class overrides onBack and isModal. When session.getContainer() is unavailable, onBack calls session.navigateBack(). Otherwise it asks session.getModel().previousOf(position) for an index, selects the one before it, and sets the position to -1. The matching "next" action, PlaylistNavAction, is moving to perform and isEnabled. It works out the index from container pages with lastIndexOnPage and leaves through ((BasePlayerScreen) player).goBack(). So the menu probably dispatches through perform and isEnabled, and this button falls outside that path. Its index also comes from the model rather than the page layout.

I will rename to perform and isEnabled and return false from isEnabled. I will use firstIndexOnPage(position) minus one, and leave through the player's goBack so both navigation buttons share one exit. The cast assumes player is a BasePlayerScreen. I still need to check what firstIndexOnPage returns when the position is on the first page, because subtracting one would then give -1.

A test should cover these cases:
- With several pages and a page starting at button 5, button 4 is selected and the position becomes -1.
- With a single page, goBack runs.
- isEnabled is false.